The view binding for the choose-nation screen refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout and views are meant. The binding should refer to them by name, as the other binding classes should too.

Right now ActivityChooseUniteNationBinding inflates with the literal 2131492939. It also sets id to 2131296815 and 2131298266 before looking up the EditText and the RecyclerView. These values are only valid for one particular build of the resource table. If IDs shift, the inflate or lookup can quietly hit the wrong layout or view, or fail with a confusing missing-view error. I want to replace them with R.layout.activity_choose_unite_nation, R.id.edit_temp0 and R.id.recycler_view0, importing com.renreren.application.R. The sibling bindings (enterprise search, product search, circle add) get the same treatment, using the same names for shared IDs like edit_temp0 and recycler_view0.

I keep the lookup order and the missingId break logic unchanged, so the first missing view is still the one reported. I am not redesigning the binding, only making it use named resources. I still need to check that these resource names exist in the layout XML, or compilation fails. A test should inflate the binding and confirm both children are found. It should also check that a layout missing edit_temp0 reports that name.